The field on the game screen that holds the shortcut table (number-key skill bindings and the '*' combo) is called `mapFlags`, and its setter is `setMapFlags`. Neither name says what the data is. Rename both to match the shortcut-table meaning so readers of the game map, skill menu and shortcut panel code aren't misled.

GameScreen keeps an int[][] in `mapFlags`. GameMap fills it from the save data's slot for the player's role and already stores the same array in its own `shortcuts` field. TeamListPanel reads and edits row 0 as skills for keys 1-8, where -10 - s marks slot s and 0 means empty. SkillMenu zeroes entries at or below -10 in the first three rows. The setter also scans row 0 and sets `mapFree` to 0 on any non-zero entry. The name "flags" describes none of this, and TeamListPanel's doc comment already has to explain that `mapFlags` is really the shortcut table.

I'll rename the field to `shortcuts` and the setter to `setShortcuts(int[][] table)`, matching GameMap's name. The behaviour stays the same: row 0 is still the only row checked, and the method still never sets `mapFree` back to 1. Every caller has to move with it: GameMap's call, SkillMenu's reset loop, TeamListPanel's key handling, drawing and doc comment, and BagSkillsTest's assertions on row 0, column 0. The test keeps pinning the slot encoding (-10 - slotOffset) and the cleared 0 after a reset.